The consent-flow types are spread across packages that don't fit them. SdkError and ConsentResultListener sit at the SDK root, ResultHolder and the consent tasks sit under mobilesdk.handler, and the vendor-list result helper sits in the UI activity package. Regroup them into clear packages by role so that callers and the activity import each type from one obvious place.

Right now ParentHomeScreen pulls SdkError and ConsentResultListener from the package root, and AcceptAllTask, DenyAllTask, ConsentSaveTask and ResultHolder from com.selmemex.mobilesdk.handler. It also shares handler.ButtonClickListener and the other handler-package classes with a second, unqualified handler package. The object that hands the vendor list or configuration to ParentHomeScreen lives in the activity's own package, so it needs no import today. The two handler packages with overlapping roles, and a result helper buried in UI code, are the real confusion. I plan to move the tasks into handler, ResultHolder into holder, SdkError into errors and ConsentResultListener into listener. The fetcher goes to handler as VendorListFetcher, and it now imports ParentHomeScreen back from the activity package.

Beyond the imports, every caller has to follow the new names. That includes core classes, the repository test and a fully-qualified SdkError in ConsentWriter.save, and the other moved files probably need a look too. Nothing about behaviour should change. A test only needs to confirm that everything compiles and the existing consent save and accept-all paths still pass.